In the export-fields window, cancelling the save dialog wrongly shows a "should have extension .csv" error. Also, after pressing the select-all button, export stays unavailable until a table row is clicked. Cancelling should simply return to the form, and select-all should be enough to allow exporting.

Right now jButton1ActionPerformed hides the form, calls display_file_chooser and checks only whether the path contains ".csv". A cancelled dialog probably comes back as an empty string, so it falls into that branch and gets the extension error. I'll check for the empty path first and just make the form visible again, with no message. That relies on display_file_chooser returning "" rather than null on cancel, which I still need to confirm. I'm putting the check ahead of the extension test rather than touching the odd null/empty condition further down, because that one is only reached after the extension test.

jButton2ActionPerformed calls table_export_data.selectAll() but never enables jButton1. Enabling probably happens only in table_export_dataMousePressed. So I'll enable jButton1 right there after the select-all. The export test should click jButton2 and then jButton1 with no fake mouse press, and check the CSV header line. It should also delete any old contacts.csv first so the result really comes from this export.